The detail-page DAO loses data and misreports errors. When a batch insert fails, the old rows for that accident are already deleted and the call still looks successful. A list returned by getAll also changes under the caller on the next query. Failures should keep the earlier pages and report -1, and returned lists should stay as they were.

The batch method that replaces an accident's details deletes the old rows with deleteOneData before beginTransaction. A rollback then undoes only the inserts and leaves the accident with no details. Both batch paths also catch the exception, log it and return whatever id they last got, so a half-failed batch looks like a success. On top of that, getAll and findMemberByAccidentId both clear and refill one shared trafficRecDetail_list, so a list a caller is holding is overwritten by the next query. I will move the delete inside the transaction so the rollback covers it, and set id to -1 in both catch blocks to match a failed single insert. Both queries will assign a fresh ArrayList instead of calling clear. Copying at the return site would also work, but a fresh list is simpler.

The tests should pin down three things. A null element in a batch makes addAll and addDataList return -1. The two earlier pages are still there after both failures. A list from getAll keeps its size after a later findMemberByAccidentId call.